The cart list sometimes shows a date or product image on the wrong item. When a cart item has no date or no image, its row still shows the date text or picture left over from an earlier item. Rows without that data should show nothing.

In CartItemAdapter's bind logic, tvDate gets text only when the cart item has a date. That date is parsed with "yyyy-MM-dd'T'HH:mm:ss" and formatted as "dd MMM yyyy". ivImage gets a bitmap only when there is an image to load, and the view keeps the load target as its tag. Neither branch has an else. Because the RecyclerView reuses view holders, a row bound to an item without a date or image keeps whatever the previous occupant showed. The fix is to reset both views in the missing case: empty text for tvDate and a null drawable for ivImage.

I could reset both views at the top of binding instead, but an else next to each condition keeps each reset beside its own branch. Left unchanged, the image tag may still refer to an older load target. If an old load can finish late and fill a recycled row, that needs checking separately. A test should bind a holder to an item that has a date and image, rebind it to one that has neither, and check that both views are empty.